The receiver that handles the VPN service's broadcasts for the main screen no longer builds. It still calls an old connection-manager object for the selected slot, stored profiles, affiliation data and saved values. It also reads a context field that the main screen's view model no longer has, treats that model's test-text holder as an old live-string type, and calls a WARP state-change notifier by an outdated name. The receiver should work with the current store, view model and managers. Logging, ping recording and the WARP verification reset must behave exactly as they do now.

Today the receiver casts its target to WarpViewModel and handles a few service events. On the start transition it logs "vpn started on …" for a slot that WarpManager.isSlotName accepts. On a stop while it was connected, or a start failure (key 32), it logs the selected slot. For a test result it updates delayLive, stores a positive delay under "wr_ping_" plus the slot, records MASQUE pings, and sets the result text. On key 74 it may reset WARP verification. It gets everything from ConnectionManager (INSTANCE, getSelectedSlot, getProfile, store, getAffiliation), reads the Application from a context field on the view model, types textLive as LiveStringData, and calls WarpManager.onStateChanged.

Those names no longer match the code around the receiver. The view model now keeps the Application in a public field called application, and textLive is a LiveEvent<String> that is the same object as testResultUpdate. The store is probably reached through ProfileStore: defaultHolder, selectedServer, getProfile, putString and getInfo. WarpManager's notifier is probably notifyStateChanged now, and that still needs a check in WarpManager. MasqueManager.onStateChanged keeps its name, so those calls stay. DeviceInfo.getNetworkName(Context) still exists and simply calls networkName, so that call is fine once it gets the application.

I want a plain rename and nothing more. I could move the logic into the view model, since it already has methods like testConnection and reloadServerList. But the broadcast handling, with its transition checks and early returns, is subtle, and moving it would risk changing behaviour. So every call moves to its new name one for one. Each condition stays as it is: the connectedLive comparison before logging, the key 32 check, delay > 0 for storing pings, delay >= 0 for showing success, the empty-error fallback, and the untested and non-negative early returns in the key 74 loops. The unused ProfileStoreHolder locals are harmless, so I keep them and point them at ProfileStore.defaultHolder. That way the types still check.

There are a few edge cases to keep. selectedServer can return null, and each branch already guards for that before the isSlotName or isSlotProfile filter. getProfile can return null, so the remarks and server strings fall back to null. networkName returns null when there is no network or on an exception, and the receiver already swaps that for "". The stored value format stays delay, time and network name, separated by commas. A zero delay still counts as success on screen but is not saved as a ping. On key 74, a zero delay on any available slot still returns early, and so does any non-negative one. So verification is only reset when every available slot has a negative delay.

Outside this file, I need to check a few things. ProfileStore must really expose getInfo, returning ServerAffiliationInfo with getTestDelayMillis, and putString with the same meaning the old store call had. WarpManager must provide notifyStateChanged, and textLive must expose setValue on LiveEvent. Other callers of the old ConnectionManager or the view model's context field will probably need the same renames.

Tests should check that a test result with a positive delay writes "wr_ping_<slot>" as "delay,time,network". They should also check that zero writes nothing but still shows the available text. A negative delay with an empty message should show the generic empty-message text. Key 32 should log "start FAILED" with the prefix-stripped, truncated slot. On key 74, verification should only be reset when every available slot has a negative delay.